The click handler that deletes a tag from the explore edit screen no longer fits the classes it works with. It reaches straight into fields on the tag adapter, on ExploreEditActivity and on the common dialog fragment. Those classes now expose this state only as Kotlin properties, so the handler should go through their accessors. The handler should behave exactly as before: clear the tag selection, then open the "delete tag" confirmation dialog with the same texts, two buttons, not cancelable, stored on the activity and shown under "DialogDelete".

Right now the handler casts its adapter to ArticleTagAdapter and reads `listener`, `tags` and `selectedPosition` as plain fields. It then casts the select listener's `b_3` to ExploreEditActivity and reads `activity.tagList` as a field. Finally it builds a CommonDialogFragment by assigning `title`, `message`, `cancelText`, `confirmText`, `twoButtons`, `listener` and `cancelable` directly, and stores the dialog in `activity.commonDialog`. That works only while those members are visible Java fields. Across the project the surrounding classes are being reworked. SearchActivity already sets `twoButtons` and `cancelable` on the fragment as Kotlin properties, and ExploreEditActivity is a Kotlin class. From Java those properties are reachable only through their generated getters and setters, so the field syntax here has to go.

I want to move every one of those accesses to the matching accessor and keep everything else as it is. That means getListener, getTags and get/setSelectedPosition on the adapter, getTagList and setCommonDialog on the activity, and the setters on the fragment. I could instead annotate the Kotlin properties with @JvmField so this file compiles untouched. That would make the Kotlin side more awkward and push the project the other way. Other Java callers probably need the same treatment, and that still needs a look. The casts to ArticleTagAdapter, g_2 and ExploreEditActivity stay, along with the ClassCastException risk the comments already describe.

Behaviour must match step for step. The selection is reset to -1 before notifyItemChanged is called with the value read back. A missing listener, a null tag list or a null tag at the position still does nothing. The bounds check against the activity's tag list is still `i < size()`, so a position past its end is still ignored. The dialog is still assigned to the activity before `show` with the "DialogDelete" tag. I need to check that `setCancelable(false)` resolves to the intended member, because DialogFragment already has a method of that name, and the fragment's `cancelable` property may or may not be backed by it.

A test should build the adapter with a tag list, tap the delete control at a valid position, and assert three things. The selected position becomes -1. The activity holds a dialog with the three resource strings, two buttons and no cancel on outside touch. The fragment manager finds it under "DialogDelete". A second case should cover a position beyond the activity's tag list and confirm that no dialog appears.